The sound player on the game canvas is reachable only through a misleading field name, `backgroundTask`, so calls such as `owner.backgroundTask.play(...)` in the ball code don't read as playing a sound effect. Callers should refer to it by a name that says it is the sound manager. Sounds must play exactly as they do now.

Right now the projectile code plays its sounds through `this.owner.backgroundTask.play(...)`: applause after a scored hit, in both the shot-4 branch and the branch before it, and the chosen ball-hit effect. The field's type is already `SoundManager`, so the only problem is the name, which suggests a generic background worker. I'm giving the field on `GameCanvas` a name that matches its type. I'm not adding a wrapper method or a static accessor, because `SoundManager` already keeps its state in statics like `volume` and `isPlaying()`. The simplest fix is to keep the instance field and rename it.

The rename has to reach every reader of the field. That includes the fighter AI's throw sound, `BoardScreen`'s BGM3 call, and the BGM1 calls in `CharacterSelect`. Other files probably use it as well, so I'll search for any leftover `backgroundTask` before compiling. A few other misleading canvas fields are being renamed in the same pass. The arguments to `play` stay the same, including the sound IDs and the 1 or 0 flag, so behaviour shouldn't change. A clean compile plus a quick check that hits, applause and music still play is enough to confirm it.